The VIP duration list adapter refers to its row layout and to its four display strings through raw numeric resource IDs such as 2131427899 and 2131755513. These numbers tell a reader nothing and silently break or point to the wrong resource whenever resources are added or reordered and IDs are regenerated. The adapter should refer to the layout and strings by their named resources, so the code can be read and survives resource changes. Each row must look exactly as it does now.

VipTimeAdapter passes a hard-coded integer to the BaseQuickAdapter constructor as the item layout. In convert it calls mContext.getString with three more literal IDs for the duration text, the days text and the per-day price line. It uses a fourth literal ID, with the discount as an argument, for priceText when getDiscount() is above zero. The numbers are build-generated values that have been frozen into source, so they are tied to one particular build of the resource table. They are also unreadable: I can only tell which string is which from how each one is used.

The fix is to import the app's R class and use R.layout.item_vip_time together with R.string.futura_format, R.string.days, R.string.vip_price_format and R.string.coupon_percent_format. I could keep the literals and add comments, but that still breaks the first time IDs shift, and only the R references let the compiler check that the resources exist. I still need to confirm that each name resolves to the resource the old number pointed at, and that each string's placeholders fit the arguments passed. That means a string placeholder for the jewel count and the per-day price, something that fits getDays() for days, and something that fits getDiscount() for the coupon text.

Nothing else about the logic changes. The per-day price still uses integer division, still fails when the day count is zero, and the discount branch still hides priceText otherwise. A test should bind one Price with a discount and one without. It should check that durationText, secondaryText, the colored primary line and priceText's text and visibility match the current output.